The home screen needs to reach the friend feed page and the rooms page directly, for example to act on them from deep links or callbacks, but the pager adapter keeps those page instances to itself. Tab re-selection refresh also has to keep working now that the zap container fragment exposes its list refresh under a different name.

Right now HomeActivityAdapter holds each page as a lazy delegate, so the fragment is built on first access and the same instance comes back after that. zapFriendFeedFragment and roomFragment are private, so outside code can't get to the live instances. The home screen is being reworked against app.zap3's ZapContainerFragment and RoomContainerFragment, and it probably needs to call into those two pages. Creating new fragments from outside would break the single-instance guarantee the lazy comment describes. So the cleanest fix is to drop private on just those two properties. The explore, notification and streaming pages stay private. Callers then get the Lazy itself, and they can check isInitialized() before touching value so they don't force a page to be built early.

refreshFeedForTab currently calls refresh(true) and refresh(false). The container now names that method refreshZapList, so both calls move to the new name while keeping the same boolean arguments and the same TabName branches. A test should check that refreshing ZAP_FRIEND_FEED passes true and ZAP_EXPLORE_FEED passes false, and that other tabs do nothing. The activity's callers still need a look for the renamed method.